Several request methods in the RenvaTor repository build their coroutine objects with a dangling trailing null after the real arguments. This affects the keyword-transformation and matching exercise fetches, their free fallbacks, exercise submission, and the free-exercise fallback. That placeholder carries no information and should not be part of how these requests are created. I want each of these calls to pass only the meaningful values: the repository, the input strings, and nothing else. The calls should match how the coroutine types are meant to be constructed, while each method keeps sending the same data in the same order.

Right now each of these repository methods creates a request coroutine and hands it either to authManager.executeWithAuth or to DataExtensionsKt.safeCall together with a mapper. Every construction ends with an extra null after the real arguments. This applies to GetAiAppKeywordTransformationExerciseCoroutine, its Free variant, GetAiAppExerciseCoroutine, GetAiAppMatchingExerciseCoroutine, GetAiAppMatchingExerciseFreeCoroutine and GetAiAppExerciseFreeCoroutine. That null looks like an unused completion or continuation slot. The continuation that actually matters is already passed separately to executeWithAuth or safeCall, so the extra argument is noise. It is probably also out of step with the constructors these types are meant to have.

The fix is to drop that final null at every call site and leave everything else alone. I don't want to wrap or adapt the coroutines, or invent a different construction helper. The only problem is the stray argument, and the surrounding calls are already right. The order of the real arguments has to be kept exactly. The exercise coroutines take str, then the repository, then str3, then str2. The keyword-transformation and matching ones take the repository followed by str. The mappers keep what they receive now: KeywordTransformationMapper gets str, FreeExerciseMapper gets str3, and MatchingMapper gets only the repository. The null passed as the second argument to safeCall is a different parameter and stays as it is.

Before I'm done I need to check that each of these coroutine classes really takes only these arguments, with no trailing parameter left. I also need to look for other construction sites, in this file or elsewhere, that still pass the extra null, since they would break or disagree in the same way. The methods between the edited ones should be looked at for the same pattern too.

A test should pin down that each method still builds the expected coroutine type with the same argument values in the same positions. In particular, submitExercise and fetchFreeExerciseFallback should still pass str3 before str2. It should also confirm that the right mapper receives the right string, and that results still flow through executeWithAuth or safeCall with the caller's continuation.